Task-publishing screens talk to each other through TaskRepublicEvent using bare integers (0–3), and the same goes for UserEvent and SystemEvent. Readers must guess what "2" means, and a mismatched number silently breaks a screen. Make event types self-describing while keeping the same behaviour.

Right now this activity posts TaskRepublicEvent(2) after either publish request returns code 10000. The first path then routes on the total amount, and the second just finishes. SetTaskActivity's subscriber closes itself on 2 and refreshes its executor summary on 0 and 1. SelectPeopleActivity reacts only to 3. SetPeopleMoneyActivity reacts only to 0 and ignores the 1 it posts itself. Every sender and receiver has to agree on these literals by memory, so a typo in any of them fails silently.

I'll give the event class named constants: TYPE_SELECT_PEOPLE, TYPE_SET_MONEY, TYPE_REPUBLIC_SURE and TYPE_PEOPLE_SEARCH. I'll use them at every post and in every switch case. The values must stay exactly 0 to 3 so nothing changes at runtime, and they must be compile-time constants to be legal case labels. I'm choosing int constants over an enum because that avoids touching getType() callers and the switch shapes. UserEvent and SystemEvent get the same treatment. Comments that cite numbers need updating too. A test should check that each constant equals its old literal and that publishing still closes SetTaskActivity.